Several tests need the game's activity controller rather than just the activity, because they later drive lifecycle changes. Right now the shared helpers hand back only the activity, so those tests copy out the whole start-and-sign-in sequence by hand. The shared helpers should expose the controller, so every test can start a signed-in game the same way.

In the base class, startGame builds GameActivity with setup(), calls get() immediately, and waits for the init-success result. loggedInGame wraps startGame, clicks the "登录" dialog with the chosen account, and waits for login success. Both return a plain GameActivity. The float-icon test in UserTest and the play-time test in PlayTimeTest need the ActivityController, so each repeats the build, init wait, login click and login wait inline. If the login flow changes, those copies can drift from the helper.

I plan to have startGame and loggedInGame return the ActivityController<GameActivity> instead, which needs the controller import in the base class. A separate controller-returning helper would be an option, but it would leave two near-identical entry points. Callers that only want the activity, in UserTest, PayTest and ChannelLoginTest, just add .get(). The two inline sequences then collapse to loggedInGame(BUTTON_NEGATIVE). The waits and the dialog click stay the same, so the existing assertions should keep checking the same behaviour. It is probably worth a search for any other callers of these helpers.